The tablet PIN screen queues a delayed who's-on-site refresh every time it resumes. Nothing ever cancels it, so leaving and returning stacks up refreshes, and they also fire after the screen is in the background. Pending refreshes should stop when the screen is paused, and only one should be queued per resume.

Right now the resume path of TabletPin clears the PIN field, posts a lambda through a brand-new Handler to refresh again after 60000 ms, and then calls UpdateWhosOnSite immediately. The existing comment already points out that each resume queues another delayed refresh. Because both the Handler and the lambda are anonymous, nothing keeps a reference to them, so the post cannot be removed. Pausing and resuming a few times therefore leaves several refreshes pending, and they keep running after the activity has left the foreground.

My fix is to keep one Handler and one Runnable as fields, post that same Runnable on resume, and call removeCallbacks in onPause. Calling removeCallbacksAndMessages(null) would also work, but targeting the one Runnable is clearer. The handler still runs this refresh only once per resume; it does not repeat. A test should resume and pause the activity repeatedly, then advance the looper past 60000 ms and check that no delayed UpdateWhosOnSite runs. A single resume should still give one immediate refresh and one delayed refresh.